The composition locals exported from com.atlassian.mobilekit.editor use lower-camel names such as localParentNodeProvider, localSelectionListener and localAdfEditorState. Compose convention, and its lint check, expect CompositionLocal values to begin with "Local". The lowercase names stand out at every call site in the renderer. Rename them to follow the convention so they read like other Compose locals. Behaviour must not change.

The date inline node reads the parent node provider's current value three times. One read checks whether the parent's type name matches TaskItemNodeSupport.name. One casts the parent item to TaskItem to read its state. The third takes the parent's style and falls back to AtlasTheme's paragraphNormal. The mention, code mark and sub/sup mark renderers also read the same provider, each for a style with a paragraphNormal fallback, and the mention renderer also reads the selection listener and editor state locals. The only problem is naming: lowercase CompositionLocal names break the usual Compose convention.

Since the declarations in the editor package are being renamed, every importer has to follow in the same change or the build fails. The remaining call sites probably sit in files I haven't listed here, and a project-wide search for the old identifiers should find them. I'm renaming instead of adding deprecated aliases. These symbols are imported from the editor package by the renderer, and each call site I know of is edited in this same change, so aliases would only add clutter. I keep the null-safe access and the theme fallbacks exactly as they are. No new tests are needed. Compiling is the main check, and the existing rendering tests for date, mention and code marks should pass unchanged.